In the live screen's comment list, scrolling down to load more comments right after the list is first shown, refreshed, or after posting a comment seems to bring back the first page again instead of the next one. Users probably see duplicated comments and have to load more twice to reach new ones. Loading more should continue with the page after the one already shown, and this should match how the comments view screen pages.

Here `pageNum` starts at 0 and is set back to 0 in three places: the pull-to-refresh handler, the handler branch that clears `commentList` and refetches, and the path after `commentsTestSubmitComment` sends a new comment. Each of these fetches the first page by passing a literal 0 to `testGetComments`. The load-more path probably increments `pageNum` before calling `testGetComments`, as the comments view screen does, so the first load-more asks for page 1. My guess is that the backend treats page 0 and page 1 as the same first page. That would explain the repeated comments. Load-more needs to ask for page 2 first.

I'm keeping the fetches that pass 0 as they are. Instead I set the counter to 1 wherever it starts or resets, so it means "the page already loaded". I could change the load-more call to pass `pageNum + 1`, but then the count would drift from what has actually been loaded. All four reset points in this class must agree, and `CommentsViewActivity` needs the same change. A test should check that the first load-more after the initial fetch, after a refresh, and after submitting a comment asks for page 2, and that no comment appears twice.